The click listener class names its two fields primaryIndex and secondaryIndex. These names hide that one field picks the click action and the other is the object that the action casts to. The SDK check also uses a bare 28. The fields and the check should read clearly, and behavior must stay the same, so the listener is easier to maintain safely.

Today ClickHandler takes an Int and an Any. In onClick it switches on the Int. Case 4 casts the Any to MainActivity and calls MainActivityActions.handleClick. Case 5 casts it to VideoFragment and toggles the GIF animation. The names primaryIndex and secondaryIndex suggest two indices, but the second is really the object the action works on. The class comment already has to explain this. I'll rename the fields to action and target and rewrite the comment to match. Both are @JvmField, so any Java caller that reads these fields by name has to be updated too; I still need to look for such callers.

Callers such as VideoFragment pass the values by position, as in ClickHandler(5, this), so renaming doesn't break construction. The API check becomes Build.VERSION_CODES.P instead of the literal 28. Both stand for API 28, so the AnimatedImageDrawable-versus-GifDrawable split doesn't move. I'm not replacing the int codes with a sealed type here, because that would be a larger behavior-adjacent change. A test should confirm that action 5 still toggles the running state and that action 4 still reaches handleClick.